The synthesis and playback code uses names that say the wrong thing, which makes it easy to misread and to break. A flag called "synthesizing" answers whether synthesis has ended. The per-sentence flag "isTTS" really means the sentence is not finished yet. Fields called engine, engineListener and toneController hold a task manager, the synthesis task and the audio player. The progress callback is named after speed, and the audio hand-off uses a generic object name. Every name should match what the code does, with behaviour left exactly as it is.

In the synthesis loop, isTTS is set to true for each sentence. The loop runs while it and running hold. It calls SynthesizerJNI.synthesize with the sentence first and "" after that. When it gets a null or empty result, it clears the flag and records bytesInSentence in AudioLengths. Each piece of audio goes to callback.postObject. After the loop, a still-set flag means we left mid-sentence because of a pause or stop, so the method returns and sentenceIndex stays put. The flag therefore means "this sentence is unfinished", so I am calling it sentenceUnfinished. The log text changes to match.

The same mismatch runs through the callback interface. The comment in AudioPlayer says playback ends on an empty queue only when isSynthesizing() returns true, so that method really reports that synthesis has ended. I could flip its meaning to fit the current name, but then every place that sets or reads it would need inverting, and one missed spot would either end playback early or leave it spinning. Renaming it to synthesisEnded and isSynthesisEnded keeps every condition as it is. The same goes for postObject, which becomes postSegment, postAdjustedSpeed, which becomes postSpeakProgress, setToneIndex, which becomes setStreamType, ensureEngine, which becomes ensureTaskManager, and scheduleReset in AudioPlayer, which posts play, so it becomes schedulePlay.

The interface, SynthesizerCore, AudioPlayer and TTSPlayer all have to change together. The test's anonymous subclass overrides postObject with @Override, so compilation will force that update. Behaviour should stay the same. The existing pause test should still pass, and it should confirm one length entry per completed sentence and that a paused sentence is synthesized again from its start.